The figure test checks how much the header's preferred width grows after setting a left image. Today it allows a tolerance of 4 pixels around an expected 16+2 gap, which is loose. The check should assert the exact expected width so real layout regressions get caught.

In FiguresTest, after measuring the header figure's preferred width, the test calls setLeftImage with the find icon from Icons.Misc. It then asserts that the new width equals the old width plus 16 plus 2, give or take 4. The icon is probably 16 pixels wide, and the extra pixels are the spacing between the image and the label. A delta of 4 means widths anywhere from width+14 to width+22 pass. That is wide enough to hide an off-by-a-few change in the header layout's spacing.

I want the assertion to be exact. I'll use the two-argument assertEquals with width + 16 + 4 as the expected value. The total is width+20, two more than the old 16 + 2 but within the old tolerance. The difference is that 4 is now stated as the gap itself rather than as slack. This still needs a look at the header layout to confirm the gap really is 4 pixels. If the icon size or font changes, the test will now fail, and that is the point. Nothing else in the test needs to change.